The lifecycle-observing and mutable-state-collecting Compose helpers are scattered across several packages (composeutils, util, state, common, app.compose, app.home). The navigator, nav host and resources repository are also imported under inconsistent package names. Screens should share one home for each helper and one consistent package per class, so the helpers stay in sync and imports stop drifting.

This file, which wires up view models and probably hosts the main screen, pulls collectAsMutableState and observeLifecycleEvents from composeutils, MainNavHost from navhost, and Navigator from navigation. Other screens get the same two helpers from util, state, common, app.compose or app.home. There is no single source, so each copy can drift in how it registers the observer or writes the value back. I'm consolidating them into app.ui2, next to BaseViewModel. observeLifecycleEvents attaches the view model to the lifecycle through a DisposableEffect and removes it on dispose. collectAsMutableState wraps a MutableStateFlow so that writes go back into the flow.

Here the fix is only imports: the helpers come from app.ui2, MainNavHost from app.navigation2, and Navigator from app.navigation. Call sites should compile unchanged, but each still needs a check. Every other importer has to move in the same change, and the old helper files should probably be deleted once nothing imports them. A test should pin down two things: the observer is added and then removed on dispose, and setting the state value updates the flow.